Today a geo-fence's name cannot be changed once the fence exists. The range screen (radius on the map) only passes along whatever name it was opened with, and sends it back unchanged when the user confirms. When a user opens an existing fence from its detail page and goes to its range, they should also be able to edit the fence's name there. A blank name should be rejected with a prompt. Fences created from the add page keep their current flow. This lets users rename a fence without deleting it and creating it again.

Right now BikeFenceRangeActivity reads the "name" extra and, in confirmRange, places it straight into the BikeFenceRangeData it posts as event 3012. The user has no way to touch it on this screen. The detail page probably gets a changed name back only through that event. So the simplest rename path is an editable field here, and the rest of the data flow can stay as it is.

I'll add an input with id fence_name, plus a label with id fence_name_label, to activity_bike_fence_range. The input is prefilled from the "name" extra. Input and label are made visible only when the caller passes an "activity" extra equal to "BikeFenceDetailActivity". The add page keeps its own name field, so I don't want a second one showing there. Gating on a caller extra fits the screen's existing extras-driven setup better than a separate activity. It means the detail page has to start this screen with activity = "BikeFenceDetailActivity", and that caller still needs a look. I access the field through a lazy findViewById because it sits outside MapPageBinding.

On confirm, the name always comes from the field, trimmed, whether the field is visible or not. When it is hidden it only holds the prefilled extra, so the add flow still gets the name it passed in, apart from the trim. If the field is visible and blank, I show "请输入围栏名称" and post nothing, the same way the missing-radius case returns early. When the name extra is missing, setText(null) leaves the field empty. That means "" is sent back where a null may have been sent before, so the receivers should cope with that.

A test should cover the add flow: set a 500 radius and confirm, and the add page shows "500米". It should also cover opening range from detail, editing the name, and seeing the new name reach the list, and that a blank name there is refused.